In the swapped-in list of a used item order, a buyer can leave an evaluation, but there is no check that tapping the order row opens the order details with the right people on it. It should: tapping a row opens the order information screen, with the buyer and the seller shown by name. This path is currently untested, so it could break unnoticed.

The buy flow test signs in as user "3" and opens MySwapInActivity. It then goes straight to the evaluate button on the first row (usedOrderIn_tv_modify) and from there to EvaluateActivity. Nothing covers the row itself. The order info screen, UsedOrderInfoActivity, loads the buyer and seller names from the server, and the test never reaches it. I want to tap the row and check that both names appear. Probably the click handler sits on the row's container and not on a child view. So I take a known child of the first row, usedOrderIn_tv_message, and click its parent. That matches how the row is laid out and does not depend on an adapter position.

The names arrive asynchronously, so I wait on TestServer.await until usedOrderInfoIn_tv_Buyer has text, with a 10000 ms limit. After that I assert "乐乐" for the buyer and "小红" for the seller. These should match the test data. I need to confirm the seeded order really belongs to those users. The info activity comes from getNextStartedActivity on the swap-in activity. That call consumes the intent, so the later evaluate click still finds its own started intent. The test also needs the UsedOrderInfoActivity import.